The pillar-highlighting listener in DrawFaultActivity is a class named DrawFaultActivity$1. That name looks like a compiler-generated anonymous class, says nothing about what the class does, and does not match the sibling runnables for substations and previous intimations. It should get a descriptive name in line with theirs.

When the job has no previous intimation number but does have a pillar number, onCreate's chain of checks registers a done-loading listener on pillarFeatureLayer. Its class comment says it highlights the job's pillar once the layer loads. The neighbouring branches already use named classes such as HighlightPreviousIntimationRunnable and HighlightSubstationRunnable. The pillar one is called DrawFaultActivity$1. The dollar sign is legal but unusual in a hand-written name, and it can be confused with the generated name of a real anonymous inner class.

I'll rename the class and its constructor to HighlightPillarRunnable and update the one construction site in the pillar branch. Folding it into a lambda would be a bigger move and would lose the class comment. The body and the activity field stay as they are, so the behaviour on LOADED, FAILED_TO_LOAD and other states does not change. I still need to look through the project for any other references to the old name, such as keep rules or reflection. A compile plus a quick check that the pillar still highlights is enough to verify it.